The download screen does not build. It reads the shared download list through a getter call that no longer matches how AppState exposes that list. It also refers to an empty-state view under a name that the layout binding does not generate. Other screens are being brought in line with the same Kotlin-style properties and renamed helpers. This screen should compile again and behave as before: it lists downloads, deletes selected items, and shows the empty placeholder when nothing is downloaded.

DownLoadActivity reaches the shared download list in three places. One is the init setup, one is the delete loop for selected items, and one is updateViewVisibility. Each does this through AppState.getDownloadList(). AppState probably exposes the list as a Kotlin property now, so the getter call no longer resolves, and downloadList is the form to use. The empty-state toggling refers to mBinding.emptyLayout, but the generated binding field is emptyLy. That id is probably what the layout uses, and it still needs a look to confirm.

The fix is a plain rename at each use site. I'm not adding a wrapper or an alias in AppState. The neighbouring call sites are moving the same way, for example SplashActivity.binding, info.adImage and RecommendWordBean.name. A compatibility getter would just keep two ways of reaching the same list. The delete path matters here. It removes items from AppState.downloadList and from the adapter's items. updateViewVisibility decides what to show from the shared list, not from the adapter. So both must still point at the same mutable list object. If the property returned a copy, deleted rows would still count as present.

Apart from the renames, the behaviour should stay the same. A test should check three things. With a non-empty list, emptyLy is GONE and webSearch and searchBtn are VISIBLE. Deleting every selected item empties AppState.downloadList and flips emptyLy to VISIBLE. The back button also becomes VISIBLE, and the search controls become GONE.